On the audio call screen, an incoming call raises the ring volume to maximum and changes the audio mode, but nothing puts these back when the call screen goes away. Users are left with a ringer stuck at full volume and a changed audio mode after every incoming call. Separately, outgoing calls always start with the microphone muted, whatever the screen's own mute state says. The wanted outcome is that the device's audio mode and ring volume return to what they were before the call once the screen closes, and that outgoing calls start with the microphone matching the screen's mute state.

The audio setup method reads the current mode into orginMode. For a TYPE_BEING_CALLED call in RINGER_MODE_NORMAL, it sets STREAM_RING to the stream's max volume with flag 1 (FLAG_SHOW_UI) and plays the ringtone. The teardown path removes the listener, calls stopRinging, clears the timer task and handles the timer thread, but it never touches the AudioManager again. So whatever the setup changed stays changed for the whole device. On the outgoing side, the call-start code hard-codes draviNo.setMicMute(true), which ignores the muted field. That field starts false, so the UI and the actual mic state disagree from the first moment.

I will keep the original state in fields: the mode, plus a ring volume defaulting to -1. The ring volume is captured only in the branch that really raises it, so vibrate and silent modes leave the stream alone. A flag records that a snapshot exists, and a restore method returns early without one. That way a teardown reached without setup running does nothing, and a second restore cannot apply a stale value. Restoring happens right after stopRinging in teardown, so the ringtone is already silent when the volume drops, and it uses flag 0 so no volume UI pops up while the screen closes. I prefer this over undoing things piecemeal in each call-end path, because teardown is the one place every exit passes through. The mic fix is just passing muted instead of true.

A test should check that after an incoming ringing call is torn down, STREAM_RING and the mode match their values from before. It should also check that in vibrate mode the ring volume is left untouched, and that an outgoing call's mic mute equals muted.